The AI Video tests only cover picking a picture from the gallery. The camera button on the picture chooser has no test at all. Someone could break the camera path and nobody would notice: the CAMERA permission, the file the camera writes into through the provider, and the chooser picking up that photo. I want one existing AI Video scenario to take its picture with the camera, end to end, so both sources are exercised.

Separately, the step that resets WorkManager between tests should be usable from other test classes that start WorkManager themselves. Right now only the AI Video test can use it.

Today AiVideoJobTest's chooseStyleAndPicture always goes through the gallery. It clicks ll_add_image on the BraraRelFragment chooser and answers the started activity with an Intent whose data is a file Uri. Then it waits until selectedAlbum's path equals that Uri's string. The helper that draws the test image is called galleryPicture, and both tests feed it through that one route, so ll_camera is never touched. Since the bitmap itself doesn't care where it came from, I'll rename the helper to picture and let chooseStyleAndPicture take a camera flag that defaults to false. The default keeps the gallery test unchanged.

The camera path behaves differently from the gallery path. The app asks for the CAMERA permission first, so the test grants it on the application's shadow before clicking ll_camera. Otherwise the click probably stops at a permission request and never starts the capture. The capture intent is not answered with data. The camera is expected to write into the Uri the app passed in MediaStore.EXTRA_OUTPUT, which is a provider Uri. I'll mirror that:
- read EXTRA_OUTPUT from the next started activity,
- take its last path segment,
- copy the picture into a file of that name under main.cacheDir,
- deliver RESULT_OK with an empty Intent.

Assuming the file lives directly in cacheDir is an inference about how the provider maps its paths, and it still needs a look at the provider configuration. After that, the wait should be on selectedAlbum's path equalling the photo file's plain path, not a file Uri string. That is presumably how the chooser records a camera shot, and it should be confirmed against the fragment.

Which test takes the camera? The refused-picture test is the cheaper choice. It reaches the generate screen as a free user, hits the purchase screen, and checks that no job is stored. That is enough to prove the camera photo reached the chooser and became the preview, because chooseStyleAndPicture already waits for previewBitmap to be non-null. The 8×8 size works for either source. The gallery test keeps checking the 240-pixel preview width, so each source gets covered once without doubling the run time.

The WorkManager reset is a private forgetWorkManager in this class. It nulls WorkManagerImpl's sDefaultInstance and sDelegatedInstance by reflection. VideoJobManagerTest calls WorkManager.initialize itself, and it will fail if an earlier test in the same JVM left an instance behind. So the function moves into the shared StartRun object, along with its WorkManagerImpl import. AiVideoJobTest calls StartRun.forgetWorkManager in setUp and tearDown, and VideoJobManagerTest calls it before initializing. Putting it in StartRun beats copying it into each class, because then only one place depends on those internal field names when the library changes.

BananaJobTest compares the shared Uri's last segment against a row in ImageLocal. That row is written on the database's own thread, next to the share, so the assertion can run before the row exists. It should wait with StartRun.idleUntil, bounded at 10_000, until the query returns a row, and only then assert on the single row.

What the tests should pin down:
- the camera click launches a capture whose EXTRA_OUTPUT resolves to a file the app then selects,
- that photo produces a generate-screen preview,
- the free user still gets no stored job,
- the gallery path keeps its exact-size preview.